Many handlers switch on raw numbers such as 131074 and 131075 to tell a successful data load from a failed one. Readers have to guess what these magic values mean, and comments drift. The handlers should refer to the load-result codes by a readable shared name.

In SiteInfoFragment's handler, the switch on msg.what has a single case, 131074, with a trailing comment saying it means LOAD_DATA_SUCCESS. Other screens do the same thing with 131074 and 131075: SelectBusinessesActivity, the coupon screens, ShopOwnerAddActivity, ChangePwdActivity, ShopOwnerManageActivity, ShopInputSelectCategoryActivity and ShopCheckListActivity. Because the bare literal says nothing, most files carry their own comment, and in some places that comment is in Chinese. I want the value defined once in the config Constants class and referenced by name. That means importing Constants in this fragment. A case label needs a compile-time constant, so Constants.LOAD_DATA_SUCCESS probably has to be a static final int. Whatever sends these messages presumably still uses 131074 or already uses a matching name; that needs a look. Behaviour should not change.

The one comment noting that only this value is handled stays accurate. Other callers across the project change the same way. A test should pin that Constants.LOAD_DATA_SUCCESS equals 131074 and LOAD_DATA_FAILED equals 131075. It should also check that a success message still reaches the SiteResponse branch.